Tapping a card in the main list opens the detail screen, but nothing outside the adapter can find out which card was tapped. A screen that registers a click listener on the adapter should be told the tapped card's position. This lets other code react to taps without copying the adapter's logic.

In the adapter's click handler, a tap on a row sets Apis.imageUrl and calls parseJson(id), and nothing else happens. The adapter seems to hold an mListener field, and the test calls setOnItemClickListener, so a registration point probably exists already. That should still be checked. Either way, the handler never calls the listener, so whatever registers it hears nothing. I'll invoke mListener.onItemClick with viewHolder.getAdapterPosition() once the existing work is done. I take the position from the holder at click time and not from a value captured during bind, because bind positions go stale when items move. The call is guarded by a null check, so adapters with no listener keep behaving as they do today.

The test registers heard::add, performs a click on the second child of cards, and asserts that exactly [1] was recorded. That pins both the index and the fact that the listener fires once per tap. The test needs imports for MainItemViewAdapter, ArrayList and List.